The record-playback test checks only that playback starts and that the pause button appears. It never checks that the seek bar range and the elapsed-time label update while audio plays, so a broken progress display could slip through. The test should cover both.

Right now the test clicks recplaybtn and asserts that the media player in mActivity.mAudioView is playing and that recpausebtn is shown. Then it confirms with audio_btn_ok. Nothing checks the audioseek SeekBar or the playduration TextView. Progress updates probably come from callbacks posted to the main looper, and under Robolectric those only run when the test moves the looper forward. So the test has to advance time on its own.

I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2500 ms, which means importing java.time.Duration, SeekBar and TextView. After that I assert that the seek bar max is 5000 and the label reads "00:02". The 5000 ms figure probably matches the duration the test's fake media setup reports, and I still need to confirm that. Picking 2500 ms instead of an exact 2000 ms boundary keeps the check clear of rounding and update timing. The expected label then depends on the formatter truncating to whole seconds. I'll put the checks before the OK click, because that click releases the player.